The coroutine helpers withMainContext, withIoContext and withDefaultContext get their dispatchers from f1_2, whose accessors a(), b() and c() have unclear names. Callers cannot tell which thread a block runs on. The helpers should visibly run on the standard main, IO and default dispatchers.

Right now each helper calls withContext with a dispatcher from f1_2: withMainContext uses c(), withIoContext uses b(), and withDefaultContext uses a(). The pairing only makes sense because of the helper names, and the KDoc just says "a context from f1_2". The other call sites confirm it: c() is used to add and remove lifecycle observers, and b() is used for file writes, network and QR rendering. So c() is Main, b() is IO and a() is Default. I'll point each helper at Dispatchers.Main, Dispatchers.IO and Dispatchers.Default and swap the import.

I'm replacing f1_2 at every call site rather than aliasing it. A few files already do `import qm.f1_2 as Dispatchers`, and that keeps the a()/b()/c() calls, so those files need the real import and the member names too. Once nothing else uses f1_2 it can probably go. A test should check that each helper runs its block on the expected dispatcher and returns the block's result.